The voucher list handling in the trip-close screen looks for line breaks in the voucher text by passing the raw number 10 to lastIndexOf. This happens in three places: clearing the last voucher, sending vouchers, and closing the trip. The code works, but a reader cannot tell what character is meant. It should say plainly that it looks for a newline, with no change in behavior.

There are three places in the trip-close fragment that take the contents of voucherListTV as a string and call lastIndexOf(10). One is the clear-voucher handler, which uses the index to drop the last line or to empty the view when it gets -1. The other two are the send path and the close-trip path. Each of those checks for -1 and either trims the single voucher or replaces '\n' with '^' to build sendVoucher. The int 10 goes to the lastIndexOf(int ch) overload and means the line-feed code point, so the code behaves correctly. It is just opaque, and it sits right next to replace('\n','^'), which spells the same character as a literal.

My fix is to pass '\n' in all three calls. A char widens to int, so the same overload is chosen and the results do not change. That includes -1 for single-line text and the position of the final break for multi-line text. I considered adding a named constant, but the char literal already matches the nearby replace call and is enough. Nothing else needs to change. Any test should confirm that the index is unchanged for text with no newline, with one newline, and with several newlines.